The buy-account listing fragment no longer builds. The shared recycler fragment base class now exposes the host activity and the current page counter under new names, and sibling screens have already moved to them. This fragment still reads the old names everywhere: animations, the empty view, adapters, layout managers, both API calls, refresh, and paging. It needs to compile against the current base class and behave as before. Refresh should restart at page 1, paging should advance the shared counter, and every context-dependent call should get the same host activity as before.

Right now this fragment reaches into its base class for two inherited members. The host activity goes into every AnimationUtils.loadAnimation call in the show and hide panel methods. It also goes into View.inflate in initEmptyView, into the two adapter constructors and the LinearLayoutManager, and into GameApi's getTradeCate and getTradeList. The page counter is set to 1 in onRefresh, sent as the page argument to getTradeList, incremented in nextPage, and returned by getPageIndex and getPage. The private helpers getHostActivity and getFragmentActivity also return the inherited activity.

The base class has renamed both members. The host activity is now mActivity, and the page counter is now page. The sibling fragments that extend the same base have already switched to those names; their getTradeList calls pass mActivity and page. So this file's references to activity and pageIndex no longer resolve. The fix is a straight rename of every use, with no change in behaviour.

I could instead declare local fields with the old names, or add alias getters to the base class. I reject both. A local pageIndex would be a second counter next to the inherited page. Anything in the base class that reads or resets page, probably its load-more handling, would then drift out of sync with what this fragment sends to the server. A local activity field would need its own assignment and could be null at the wrong moment. Aliases in the base class would keep two names for the same thing, against the direction the other subclasses already took. Using the inherited members directly keeps one source of truth.

The paging semantics have to stay exact. onRefresh sets the counter to 1 before scrolling to the top, and the comment there relies on page 1 making addItems replace the items rather than append. nextPage pre-increments and returns the new value, so the counter sits one ahead after a load. getPageIndex and getPage both return the same value, and getHostActivity and getFragmentActivity are duplicates too; I keep all four as thin wrappers so their callers are untouched. The Javadoc on nextPage still says pageIndex in its prose. It won't break the build, but it now names a field that doesn't exist, so it deserves a look. The request-state map keyed by System.currentTimeMillis() doesn't depend on either rename, so I leave it alone.

Other changes in this area rename lifecycle hooks as well. Elsewhere initArguments, initData and initView move to readArguments and onViewCreated, and on activities isTransparentStatusBar becomes isFullScreen and readIntentExtras becomes initData. None of this file's hook overrides appear in the parts I'm editing. I still need to check its overrides against the current base signatures, since a stale override would fail compilation or silently stop being called. I'll also search the project for any other subclass still using the old field names.

For verification, the file must compile against the current base class. A behavioural check should confirm that a refresh sends page 1 to getTradeList and replaces the list. A following load-more should send page 2 from the same inherited counter. Opening and closing each of the three filter panels should still run the rotation animations, and the empty view and both adapter layouts should still inflate with the host activity.